The HTTP helper builds its shared client against a bundled OkHttp copy in the app's own externallib package. That copy exposes only unclear one-letter methods (a, b, c), so nobody can tell which call sets which timeout or interceptor. It also keeps the module tied to a private fork instead of the standard library. The helper should use the regular okhttp3 library and its named API. The client's configuration must stay as it is: timeouts, debug-only body logging, and TLS 1.2 support on older devices.

Today HttpUtils builds a static OkHttpClient in a static initializer from the bundled okhttp3 classes under com.syvonix.lib.applet.externallib. It calls a, b and c with 100 seconds each. In debug mode (AppDataSource.INSTANCE.isDebugMode()) it creates an HttpLoggingInterceptor, sets Level.BODY through a, and attaches it through b. Below LOLLIPOP it passes a Tls12SocketFactory through a, inside a try that only prints the stack trace. It finishes with a() to build. From the names alone I can't tell which call is which, so I have to work out each one's role from its arguments and position. The three timeout calls are connect, read and write. The interceptor call is the network interceptor. The socket factory call is sslSocketFactory. The last a() is build().

I'm going straight to the public okhttp3 package and its descriptive methods rather than keeping the fork and wrapping it. A wrapper would keep the hidden mapping alive. Sibling code is moving the same way: FileDownloader is switching to okhttp3 Request, Response and ResponseBody, and RequestHelper to Request.Builder. A mix of client types would not line up with Callback and Request from the other package. So the import block changes, and the project needs okhttp3 plus its logging-interceptor artifact as dependencies. The remaining users of the externallib package still need a look.

I'll keep every value the same: 100 seconds for all three timeouts, BODY logging only in debug, and the socket factory only below LOLLIPOP with its exceptions still caught. The single-argument sslSocketFactory overload needs checking against the okhttp3 version we pull in. A test should check that the built client reports 100-second connect, read and write timeouts. It should also check that the logging interceptor appears among the network interceptors only when debug mode is on, and that a simple request still completes through the client.